The 3DS challenge view model has fallen behind the APIs around it. It still calls the payment method manager through a getter, uses the old static logger accessor, and overrides observer callbacks with names and signatures that the result observer probably no longer declares (a single-argument `handleErrors` and an oddly named success callback). The module should build again. Loading and resolving a 3DS challenge must behave as before: the loader state, routing of single versus multiple challenge results, and error logging. The `loaderState` documentation should also name the real callbacks.

Right now `Challenge3dsViewModel` reaches the backend through `BackendManager.getLazyInstance().getPaymentMethodManager()` and logs through `AppLogger.getInstance()`. Its two `BaseResultObserver` subclasses override `handleErrors(errorsContainer)` and a success callback called `g`. Other code is already on the newer forms: `ChallengeFragment` logs through `AppLogger.instance`, and the payment view model's observers override `onSuccess`. So this file is the one left behind, and it probably fails to compile with "overrides nothing" errors and unresolved accessors. What `g` was meant to be is unclear, but given its argument and its place in the flow it is clearly the success path.

The fix is to move to the current surface: the `paymentMethodManager` property, `AppLogger.instance`, `onSuccess(result)`, and `handleErrors(errorsContainer, response: Any?)`. In `handleErrors` I forward `response` to `super` unchanged. I could have added a bridging `g` to the base observer, or kept a static `getInstance()` on the logger, but that would keep two names for one thing. The sibling view model is making the same move to `AppLogger.instance`, so matching it keeps the observers consistent.

The behaviour must not change, so I keep every body as it is. For `resolve3dsChallenge`, the base error handling runs first. Then each exception is logged as "code:message" in a list, so code 500 with message "x" gives "[500:x]". On success the outcome goes to `resolveSecondary` when `multipleChallenge` is set, and to `resolveResult` otherwise. For `load3dsChallenge` with `skipLoader`, `onSubscribe` turns `loaderState` on. Both `onSuccess` and `handleErrors` turn it off, and `onSuccess` posts false before the challenge is published to `challenge` and `challengeResult`. If the failure path did not reset it, the inline progress would stay on forever. The KDoc on `loaderState` currently refers to "the d callback" and "g", which now mean nothing, so I reword it to name `onSubscribe`, `onSuccess` and `handleErrors`. I do the same for the inline comment above `onSubscribe`.

I have to be careful with the success rename. If the base observer still declared some method called `g`, the old override would compile but never run, and success would be dropped silently. With the rename, the compiler checks that the override matches. The `handleErrors` override has the same risk if the new signature is only an overload. I need to confirm that the two-argument version is the one the base class calls.

The view model also calls `NotNullBlocks.safeLet2` and `safeLet3`. `NotNullBlocks` is getting aliases over the `ifAllNotNull*` functions, including `safeLet2`, and `safeLet3` probably comes with them. I still need to check that `safeLet3` is really there so that `load3dsChallenge` resolves. The accessor changes for `paymentMethodManager` and `AppLogger.instance` need a look at their declarations too, so I know the property form exists as I expect.

A test should pin down the callback wiring more than the renames. With a stubbed manager emitting success, `onSuccess` must run. Under `skipLoader`, `loaderState` should go true and then false, with false coming before the challenge is posted. On an error emission, `loaderState` should also end false and the "code:message" list should be logged. For resolve, a test should check that `multipleChallenge` true reaches only `resolveSecondary`, and false reaches only `resolveResult`.